Every JSON POST call made through HttpManager has to cast the result of `upJson(...)` back to `PostRequest` before calling `execute`. This is noisy and easy to get wrong across many screens. Callers should be able to chain `post(url).upJson(json).execute(...)` directly, with no casts.

Today each call site, such as the guardian submission here, wraps `HttpManager.post(url).upJson(request.toString())` in a `(PostRequest)` cast and imports `com.zhouyou.http.request.PostRequest` for that cast. The cause is probably how `HttpManager.post` is declared. It likely returns a raw or loosely typed body request, so `upJson`'s self-typed return decays and the compiler loses the concrete type. I'd rather give `post` a properly typed `PostRequest` return in HttpManager than keep adding casts or a helper per caller. That keeps every chain type-checked. The explicit `HttpManager.<PersonBean>post` call in the application class should still be checked so it compiles against the new signature.

Once that signature is fixed, I'll strip the casts in all callers. Files that no longer mention `PostRequest` lose the import. Fragments that still store the result in a `PostRequest` variable keep the import and just drop the cast. Request behaviour should not change. The check is that the project compiles without these casts and that a request like the training-apply submission still posts the same JSON and delivers `TrainingApplyBean` to its subscriber.